Response status values are reachable only as a type nested inside Response, so every observer has to spell out Response.Status. The status should be a standalone type in the com.gartalor.http.response package, and all observers should be updated to refer to it.

Today EditUserResponseObserver switches on userResponse.status against Response.Status.SUCCESS, ERROR and LOADING. On SUCCESS it casts data to User, on ERROR it calls handleResponseError, and on LOADING it shows progress on the full-screen overlay. Because Status is nested in Response, callers either write the qualified form or, like VermoedenSubmissionFragment, spell out the whole package path plus Response.Status. I am moving the enum to the package top level as Status. I am not adding a typealias inside Response, because a second name would keep the old spelling around.

Here that means importing com.gartalor.http.response.Status and changing the three branches, with the same three members and the same branch bodies. The `as User` cast on SUCCESS still throws if data is null. Every other reference to Response.Status across the project still needs a look and an update, or the build breaks. A test should check that each status still routes to showUser, handleResponseError and showProgress.